The payment tests run against a Robolectric activity that is less complete than a real device. Its package carries no signing certificate, and some app-wide helpers the game relies on are never set up. Code reached during setup or the payment flows can therefore fail or behave unlike production. The test setup should give these tests a realistic environment.

Today the RaldadorPayTest setup initialises A5Conf, A5Lib and RaldadorPay with the activity, then initialises and loads UserData. It never initialises XTool, and it never gives Utils an application context. Code reached from UserData or the pay paths probably depends on one or both of these. Robolectric's default PackageInfo for the activity also has no signatures. On a real device the package always carries its signing certificate, so any code that reads it probably trips over a null or empty array here rather than reflecting production.

I want to fix the test environment, not add null guards to production code for a case that cannot happen on a device. Through the shadow package manager I give the mutable PackageInfo a single placeholder Signature. I call Utils.setAppContext with the application context, and I call XTool.init with the activity and a throwaway FrameLayout, the same way XDReaderTest already does. All of this must happen before UserData.init and load, because those calls may need it. The tests should then get through setup without missing-context or missing-signature failures.